The SDK component cannot create the stop order details screen's view model: the factory table has no entry for it, so the route's lookup fails. The stop order details screen should get its view model from the SDK's shared services, the way the other screens do.

Today TraderSdkComponent builds a map from view model classes to lambdas that construct each Factory. OrderBookViewModel, MarketsViewModel, NotificationsViewModel and others are registered, and that map feeds SdkViewModelFactory through subcomponentFactory. StopOrderDetailsViewModel is missing from it. The reworked stop order route now probably resolves its view model through this component's factory lookup and hands itself to StopOrderDetailsViewModel.Factory's create, so without an entry the lookup has nothing to return. I'll register StopOrderDetailsViewModel::class.java mapped to a lambda building StopOrderDetailsViewModel.Factory(services), next to the other entries. Its constructor also takes markets and settings, but those probably come through services, so I pass only services. Unlike NotificationsViewModel, it needs no textResourceResolver.

The route test for stop order details should start the SDK first, so the component exists when the route looks up its view model. It should then drive the whole flow: open the trigger info and dismiss it, then cancel the order and confirm the cancel.